Saving the business card image to the album always shows the "saved to album" success toast, even when the save fails. The toast should appear only when the image is actually saved. Also, background work started by the screen should not keep running after the screen is destroyed.

Right now the capture code in BusinessCardActivity draws the view into a bitmap and calls ImageUtils.save2Album with JPEG. It then calls ToastUtils.showShort(R.string.save_2_album_success) without looking at the result. save2Album probably returns null when it fails, for example when storage permission is missing or the write throws. So users get told the save worked when it did not. I'll gate the toast on a non-null return. I'm not adding a failure toast, because there's no error string I know of yet and it's out of scope for now.

The activity also holds an `executor` that stays alive after the activity is destroyed. A task still queued or running there could touch a dead activity. I'll override onDestroy, call super, then call executor.shutdownNow(). shutdownNow interrupts running work, which fits teardown better than shutdown.

A test should check two things: no success toast when save2Album returns null, and no new tasks accepted after destroy.